Several listener overrides still use placeholder parameter names such as `i` and `p0` in place of the names the platform interfaces use, like `keyCode`, `seekBar` and `animation`. That makes key handling and callbacks harder to read. Rename the parameters so the code says what each value is. Behaviour must stay exactly the same.

In DisablePinFragment, `onKey` takes the key code as `i`. It checks `i` against `KEYCODE_DEL` and the `KEYCODE_0..KEYCODE_9` range, then forwards `i` to `editText4.onKeyDown`. The same `i` appears in the `DialogInterface.OnKeyListener` lambda of InputPinDialogFragment. Seek bar and animator callbacks elsewhere use `p0`. The names carry no meaning. Someone reading a `when (i)` has to remember that `i` is a key code, and the existing comments about which keys get consumed are easier to check against a parameter named `keyCode`.

I'll rename each parameter to the name its interface uses and leave the bodies alone. Kotlin matches overrides by signature, not by parameter name, so none of this changes how the code runs. A rename-only change is the right scope, so I won't restructure the key dispatch. The filtering to `ACTION_DOWN`, the early `return false` for other keys, and `return true` after forwarding all stay as they are. Existing key-handling tests should still pass unchanged. No new test is needed, though the build has to confirm that every use of the old names was renamed.